In the cost worker picker, the "推荐审批人" (recommended approvers) section is filled by looking up the recommended worker ids in the local chat database. It should instead be built from the workers the picker already holds. That way the recommendations stay consistent with the pickable list and do not depend on the local database.

Today CostWorkerPickFragment gathers the recommended ids from recomend_wids into widList. It then calls DBHelper.getWorkerInfoList(widList) to get the WorkerInfo objects for the "推荐审批人" section. That reads from the local database, which may not hold the same entries as the loaded list. Any mismatch shows up in the section. I'll build recomend_infos by walking workerInfoList and keeping each entry whose getWorker() is non-null and whose getWorker().getId() is in widList. After that the DBHelper import is no longer needed.

Edge cases: entries with a null worker, which may be section-header rows, have to be skipped. A recommended id that is missing from workerInfoList is simply left out. The section also now follows the order of workerInfoList rather than the order of recomend_wids. The id type held in widList and the type returned by getId() need a look, so that contains() compares like with like. A test should open the picker and check that the recommended section lists the expected people.